The data-binding classes in the social module look up their layouts through a hand-written SocialResources.LayoutIds holder rather than the module's generated R.layout ids. This adds an extra lookup table that has to be kept in step with the real layouts. Each binding's inflate and bind entry points should point straight at the module's real layout resources, so the ids always match what is inflated.

Right now ActCreateBanquetRoomBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.act_createbanquetroom to both inflateInternal overloads and to the deprecated bind. The comments there say the layout id picks both which layout is inflated and which binding class the cast expects. A wrong id would give views that do not match the final fields, so the id has to be exactly the resource id Android knows. I will swap the import for com.syritec.social.R and use R.layout.act_createbanquetroom in all three places. The same swap applies to PushDzItemBinding, NewHomeNewsItemBinding, EmojiPreviewBinding, SevenDayTaskItemBinding, RankItemBase and probably other bindings in the module. I could keep SocialResources as a thin alias, but that would still leave a second place to maintain.

The arguments do not change: the root and attachToRoot values stay as they are, and so do the null/false pair in the short inflate overload and the component parameter. Only the id source moves. I still need to check that every layout name used (act_createbanquetroom, item_push_dz, item_game_score and the rest) exists under res/layout with exactly that spelling, or the build will fail. I also need to check whether anything else still refers to SocialResources before it is removed. A test should inflate each binding through both inflate overloads and through bind on an inflated view, and confirm that the returned object is the expected binding class with its view fields set.